The timezone helper reads worse than it should. It spells out java.util.TimeZone in full even though TimeZone is already usable by its short name. A parameter named currentDate suggests "now" when it is really any date whose offset is wanted. A temporary variable exists only to be returned. This matches similar tidying elsewhere in the codebase. Behaviour must stay exactly the same, including the DST-aware offset and the raw-offset fallback.

Right now getServerTimezoneOffsetByDate declares its zone as java.util.TimeZone with the full package. The later method already calls TimeZone.getTimeZone by its short name, so the qualifier adds nothing. The string overload of getTimezoneOffsetMillisByTimezoneName parses into a local called currentDate and hands it to the Date overload. That overload also calls its parameter currentDate, and its javadoc says the value is simply the date at which the offset is taken. Inside the try block it stores TimeZone.getTimeZone(timezoneName).getOffset(...) in timezoneOffsetInMilliseconds and then returns it straight away.

I'll shorten the qualifier to TimeZone. I'll rename the parsed local to parsedDate and the Date parameter to date, and update the @param tag to match. I'll also return the getOffset call directly. I'm keeping these as renames and inlining only, rather than reworking the fallback, because the comments spell out subtle behaviour that callers probably depend on. An unknown id gives GMT and so 0, not an exception. A null date drops into the catch, which returns the server raw offset without DST. Moving the expression inline keeps it inside the try, so a NullPointerException from date.getTime() is still caught the same way.

Renaming a parameter does not affect callers, since Java binds by position, and the method signatures stay the same. The other files only get similar cosmetic cleanups, so nothing else depends on this. Existing tests should already cover this. If they don't, I'd pin down three cases: a DST date in a named zone, an unknown zone returning 0, and a null Date falling back to the server raw offset.